In DispatchLambda2, the branch that forwards a text-field update to a callback casts its argument and the captured value to an unclear type, `J_2`, imported from `G1`. It should work with Compose's real text-field value type, so the dedup check and callback are typed correctly and readable.

Right now, case 1 of the dispatch casts `arg` to `J_2`, compares it against `lambda1` cast the same way, and calls `lambda2` only when they differ. That skip on repeats is intentional and the comment says so. What `J_2` actually is stays unclear from the name and its `G1` import. The branch clearly carries an edited text value, so the fitting type is Compose's `TextFieldValue`. Because `TextFieldValue` is compared by value, the `!=` check still suppresses identical updates, probably including selection and composition.

I am swapping the import and the three casts to `TextFieldValue`, and nothing else in the branch changes. I still need to confirm that the `G1` import has no other users in this file and that the callers putting values into `lambda1`/`arg` really pass `TextFieldValue`. If they don't, the casts will fail at runtime. A test should check that an equal value does not invoke the callback and that a changed text or selection does.